FenceListActivity's adapter setup carries noise that makes it harder to read. There is an explicit BaseQuickAdapter.OnItemClickListener cast on the click lambda, an import kept only for that cast, and a FenceBean cast on list data that the adapter already types. The click and long-click behavior should stay exactly as it is, written in plain form.

Right now the click listener is a lambda wrapped in a cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason the BaseQuickAdapter import exists. The long-click handler casts adapter.getData().get(position) to FenceBean before passing it to showDeleteConfirm. FenceAdapter is built with an ArrayList<FenceBean>, so its data is probably already typed as FenceBean. The click lambda already uses adapter.getItem(position) with no cast, which points the same way. That makes both casts redundant.

I'll drop the cast on the click lambda and let setOnItemClickListener's parameter type infer the functional interface. I'll also drop the FenceBean cast and the now-unused import. Nothing else changes: the click still opens FenceActivity with the item and (byte) 0, and the long-click still returns false. It is worth a compile check that FenceAdapter really is generic over FenceBean, because the removed cast only compiles away if it is. There is no behavior to test beyond the project building and both listeners firing as before.